The animated preview header decides whether to show its extra content by checking whether the group's rules are enabled. It should appear only when the group has a set, non-default target. Otherwise the header's visibility does not match the data it describes.

Right now AnimatedHeaderItem passes u_2.e a flag built from the negation of viewState.group.data.rules.isEnabled(). The content wrapped in AnimatedHeaderContent is therefore tied to rules being disabled. An enabled rule set leaves the flag false and hides it. The content concerns the target, though, so the condition should be whether the target is the default. I think the old rules check was standing in for the target's isDefault(). I will switch the flag to the negation of group.group.target.isDefault(), so the row shows only for a set target.

The other arguments to u_2.e stay as they are: the null slots, the composable key -804514117, and the 196608 and 30 masks. I also update the comment. It still needs a look whether group.group.target can ever be null here. A test should check two things. A default target hides the content. A non-default target shows it, whatever the rules state is.